When a user changes their password, the request is sent but the screen's success handling is unreliable: the app may not log the user out or close the page. The password change should end with a forced re-login and the page closing every time.

In ChangepasswordModel the request hands OkGo an anonymous callback whose success branch posts LoginOutEvent and calls finish(). The callback is created without an explicit response type. My guess is that JsonCallback then works out the type by reflection on the anonymous subclass, and that this fails for a ResponseJson whose payload is unused. If so, the body never converts, the error path runs, and the user is neither logged out nor sent back. I still need to confirm this in JsonCallback.

The fix is to call setType on the callback with a TypeToken for ResponseJson<Object>. The password page never reads the data field, so Object is enough. I chose this over changing how JsonCallback resolves types because other callers depend on that logic. PhoneModel, HeadModel and FeedBackModel make the same kind of call with no result to read, so they get the same one-line fix. Each file needs the TypeToken import. A test against the stub backend should check that a successful change posts LoginOutEvent and finishes the page.